Several test support classes each carry their own copy of the same log-in routine. The plan tests, the chat test, the login/register test and the profile test base all create a student on the stub server, set its fields, save the account in preferences, call the app's 001 user-info request and wait for a "1" result. The copies have already drifted: some lock the server state and some don't, and the names and passwords differ. The wish is for one shared way to log in a fresh test student, so the tests stay consistent and are easier to maintain.

Right now PlanTestSupport.logIn builds a random "136…" phone number and calls addStudent with PASSWORD and "测试学生". It sets subjectType "2", the province id and name, and gaokaoScore "560", then applies any key/value pairs from userFields. After that it saves the account and password, calls HttpUtils.getNewUserInfo, idles until a result arrives and asserts "1". ChatTest, LoginRegisterTest.logInFresh and ProfileTestBase.logIn repeat the same sequence with small differences. ChatTest and ProfileTestBase wrap the student setup in synchronized(server().state()), and PlanTestSupport does not.

I'll put one protected static helper, logInAs(phone, password, userFields...), on ServerTest, since every one of these classes already extends it. The helper takes the lock, applies the pairs in order and does the 001 round trip. Each caller then keeps only what is specific to it. In PlanTestSupport that is the phone prefix and the default fields. I put the defaults first in a list and append userFields after them. Since set runs in order, a caller-supplied key like subjectType still overrides the default, just as the old loop did when it ran after the fixed sets. An odd trailing element is still ignored by the i + 1 < length bound. I could instead keep a thin per-class helper and only share the network part. But the student setup differs only in its values, so passing everything as pairs is simpler.

With this, PlanTestSupport no longer needs assertEquals, SharePreferenceUtil, AtomicReference or RuntimeEnvironment. It does need ArrayList, Arrays and List. The shared helper always uses the name "测试学生", so LoginRegisterTest's check on user_name_tv must expect that name instead of "新同学". The existing plan, chat, profile and login tests passing unchanged in behaviour is what pins this down.